The reservation confirm screen's binding class is written against a set of data binding helper classes from scattered local packages, with their own argument orders and field names. The rest of the reservation bindings are being moved onto the standard AndroidX data binding library, and this class needs to follow. As it stands, it will not fit with its siblings or with the library's base class. The binding should compile against AndroidX data binding and keep behaving as it does now: the toolbar include is wired in, the bottom panel toggles, and the fold text updates.

Today this binding pulls DataBindingComponent from an `observable` package, ViewDataBinding and IncludedLayouts from `app.observable`, and TextBindingAdapter from `adapters`. Those helpers have their own API shapes. setIncludes takes the include indexes before the layout names. mapBindings is called statically on ViewDataBinding without the component. The included toolbar is linked by assigning to a public `containingBinding` field. onFieldChange receives fieldId before the changed object. The other reservation bindings are moving to androidx.databinding, so I am porting this one the same way instead of keeping a parallel helper layer alive.

The AndroidX base class sets most of the edits. Its setIncludes takes the include names first, then the indexes, then the layout ids. I keep the same values: slot 0, the "action_bar" include at index 4, R.layout.action_bar. I only reorder the arguments. mapBindings is a protected static on the base class and takes the DataBindingComponent first, so I call it unqualified from the constructor with the same 14 slots, includedLayouts and viewsWithIds. I stop writing a field on the included binding and link inlayToolbar through setContainedBinding, which the library provides for this. onFieldChange has to match the library's signature of localFieldId, object, fieldId, or the override no longer overrides anything. The library also declares setVariable as abstract. This layout has no variables the caller sets through it, so returning false is enough. Text goes through TextViewBindingAdapter.setText in place of the old adapter.

I am dropping the import for IncludedLayouts. The code still constructs it, so it probably resolves as the nested type inherited from the AndroidX ViewDataBinding, and I need to confirm that it compiles. The comment on the onFieldChange override still names the old `app.observable.ViewDataBinding` and is now stale. The end of executeBindings still calls inlayToolbar.executeBindingsInternal(). One sibling binding uses executePendingBindings on its include, so I need to check whether that method is reachable from this package under AndroidX.

The dirty-flag logic stays as it is. The -1 initial mask and the `(j & 14)` check that sets the mboundView3 drawable and the tvFold text are untouched. The onFieldChange dispatch is also the same: field 0 goes to the toolbar include and field 1 to dpBottomOpen. Only the parameter order of that method moves, so the body has to keep passing the object and fieldId to the right helpers. Sibling files in the same move get the same kinds of edits, and they should stay consistent with this one.

A test should inflate this layout through the AndroidX path and check that inlayToolbar is non-null and bound to the view at include slot 4. It should check that the id views registered in viewsWithIds are mapped. Flipping dpBottomOpen should swap both the mboundView3 drawable and the tvFold text after executePendingBindings. A change in the toolbar include should reach this binding as local field 0 and mark it dirty.